If the device is rotated while the first-start loading screen shows the "can't connect to server" dialog, the recreated activity must stay on the loading screen and ask the user again with a fresh retry/exit dialog. It must not lose the prompt or move away from loading. The first-start test should cover this.

The first-start test builds MainActivity with the MNB URL pointing at an unreachable port. It waits for a dialog, then checks that LoadingFragment is shown and that the screen reads "preparing", the connection error, and retry/exit buttons. After that it starts a real MnbService and presses retry. It never covers a configuration change while the error is up. A rotation destroys the activity along with its dialog, so the new instance might sit silently on the loading screen with no way to retry. I want the test to pin down that this does not happen.

To rotate I need the ActivityController rather than the activity itself, so I keep the controller and read controller.get() where the old code used the activity. I hold on to the current dialog, call recreate(), and wait until a dialog appears that is not the same instance as before. Comparing by identity proves it is a new prompt, not a leftover reference. I also check that the recreated activity still shows LoadingFragment. The later part of the test, starting the service and pressing the positive button, then runs against the new activity. Making the app re-ask after recreation probably needs changes outside this test, and those still need a look.